When a lawyer answers a video call from a legal-aid terminal, which sends no picture, and then switches the call to voice, the call screen does not reliably end up in a proper voice state. After the switch, the session should be an audio call and the screen should show the caller's name, so the lawyer can still see who is on the line.

The activity sets its `mediaType` field once from the call session when it starts. Switching to voice goes through `initAudioCallView`. That method clears and hides the large and small preview containers and sets the user name, partly based on `callSession.getMediaType()`, but it never updates the field. So after a video-to-voice switch the field probably still says VIDEO, and any later code that reads it keeps treating the call as video. I'll assign `mediaType = RongCallCommon.CallMediaType.AUDIO` at the top of `initAudioCallView`. Doing it there, rather than in the button handler, keeps the field correct on every path that builds the audio view.

The test should follow the real flow. Set up Wi-Fi and grant call permissions. Connect as "terminal01" and start a VIDEO call to "lilawyer". Move to the lawyer's device and take the incoming call screen. Answer, tap `rc_voip_call_large_preview` so the controls come up, then tap `rc_voip_audio_chat`. After idling, it should check two things: the session's media type is AUDIO, and `rc_voip_user_name` reads "terminal01".